GameShellRulesTest and EngineServicesTest each carry the same copy of the game-screen setup. Each one opens the launcher's intent, hosts the device, captures the engine's printed lines, refuses exit, and shares the engine-call helper. Keeping two copies in step is error-prone. Both tests should rest on one shared definition of the open game screen.

Today both test classes declare their own app and out fields. Each has a @Before that calls Start.refuseExit and Start.hostDevice, creates a Start.Capture, opens an Intent for SexyAppActivity and follows it. Each has an @After that closes the capture and calls Start.allowExit, plus an identical static engine helper that stringifies Start.invoke over the argument list. Any change to how the screen opens has to be made twice, and the two copies can drift apart.

I'm moving this into one abstract base class in the same package, and both tests extend it. I'm choosing inheritance over a JUnit rule because the test bodies read app, out and engine directly, and JUnit runs a superclass's @Before and @After methods for each subclass. So the fields and helper need package or wider visibility instead of private, and the base stays abstract so it isn't picked up as a test itself. The now-unused imports (Arrays, After, Before, and Intent and RuntimeEnvironment where no longer used) go away in each test. No new test is needed: the existing tests should pass unchanged. It still needs a look whether other tests repeat this setup and could share it too.